When the post screen loads a post with malformed data, it crashes. This happens if the post's time text isn't a number, like "soon", or if the saved reaction type falls outside the known reactions. The screen should still open. An unparseable time should show as an empty time label, and an unknown reaction type should leave the plain like picture. The counts should still show normally.

In `CommentPostHost`'s post-loaded handling, `Long.valueOf(data.getPostData().getTime())` runs before the try block. A non-numeric time therefore throws a `NumberFormatException` that the catch never sees. Only failures in `DateUtils.getRelativeTimeSpanString` currently fall back to the empty string. The fix is to move the parse inside the same try, so a bad time gets the same empty-string fallback. I'll update the comment to say so. The catch clause itself is outside what I'm changing, so I should confirm it catches the number-format exception and not just a narrower type.

The reaction restore indexes `reactions[data.getReacted().getType()]` directly, with only a comment saying the type must be 0 to 5. A stored type like 9 throws out of bounds. I'll guard the index with `type >= 0 && type < reactions.length` and skip `setImageResource` otherwise, so the default like picture stays. I could clamp the type to a valid index instead, but that would display a reaction the user never picked. `typeTextView` still gets `CommentActivity.reactionName(...)` for the raw type, so that method probably needs a check that it tolerates unknown types. A test should feed a post with time "soon" and reacted type 9, then assert that the time view is empty and the react count still reads "3".